The generated message classes, Dimensions2 among them, still refer to the message-marker interface h0_2, the schema holder q0_2, the parser type m0_2 and the default parser w_2 by fully qualified names under the old `akp` package. Their imports and base class B_2 already use the `proto` package. These references need to point at the `proto` package so the classes compile and link against the runtime the rest of the code uses.

In Dimensions2, the class extends `proto.B_2` and imports `proto.B_2` and `proto.m0_2`. Its `implements` clause, the schema object built in case 2, the lazily created PARSER in the double-checked locking block, and the PARSER field declaration all still name `internal.akp`. So one class draws runtime types from two packages. If those types now live under `proto`, which the imports suggest, the leftover `akp` references are the probable cause of the breakage. Even if both packages exist, the parser field type would not match the `m0_2` the class imports.

I'll keep the fix to a package rename on those four references: h0_2, q0_2, w_2 and m0_2 move to `proto`. The fully qualified style and the class's logic stay as they are. Switching to simple names through imports would be tidier, but it widens the edit across many generated classes. Sibling classes such as Flags, Bounds, Offset, EmptyConfig and EmptyMessage have the same references and get the same rename. I'll search the project for any remaining `internal.akp` usages. A test should build each message's schema and parser through the dynamic method and check that the returned parser is reused on later calls.